The settings screen needs to follow the update state to its new `app.update` package. It also does not honour two of its own defaults. When a caller omits onBack or updateState (bits 1 and 0x10 of `defaults`), the screen still null-checks whatever was passed and uses it as is, so leaving them out fails instead of falling back. Omitted arguments should fall back to harmless values. Separately, each dialog's buttons and choice rows should close the dialog through the same action its dismiss path already uses, so every way out of a dialog behaves alike.

Right now `showSettingsScreen` calls `w4.i_2.f` on onBack and updateState before anything else. It does this whatever `defaults` says. The doc comment admits it: for bits 2, 4 and 8 the action is swapped for NoOpActionA, B or C on a drawn pass, but onBack and updateState are "used as passed." So a caller that sets bit 1 or 0x10 and hands in null gets a failure from the null check. Even without the check, null would reach BackNavigationIcon and SettingsContent. The import also still names `update.UpdateState`, and the settings route now imports `app.update.UpdateState`, so that import has to move too.

For the defaults, I want onBack and updateState to match the other three. Each null check should only run when its default bit is clear. Next to where logsAction is replaced, I'll compute a final backAction and a final state. backAction is NoOpActionA when bit 1 is set. state is `UpdateState.Idle.INSTANCE` when bit 0x10 is set. backAction has to stay effectively final, because the TopBar class captures it; state is only passed to SettingsContent's constructor. The route passes 0 for `defaults`, so its behaviour should not change. The doc comment needs rewording to say what bits 1 and 0x10 now become. One point needs care. The dirty-flag logic already marks onBack's slot 6 when bit 1 is set, and BackNavigationIcon forwards `dirtyFlags & 0xe` to the icon button. That stays consistent, because the value behind those bits is now a stable singleton.

The dialogs are the second part. Each dialog already caches its own dismiss object: onDismissDns, onDismissLogs and onDismissChoice are stored with `M0` before the closing `U(false)`. Yet the button lambdas build fresh DismissDnsDialogAction, CloseLogsAction, DismissChoiceDialogAction, and for the choice list FirstChoiceAction and SecondChoiceAction. All of these are keyed on `G(showXDialog)`. That means two or three classes per dialog that are probably meant to do the same thing, which is set the flag false. I'd rather have one. I'll capture each dismiss object in a final local right after its group closes, then store that local in the inner cache slot instead of constructing a new action.

I'm keeping the inner `G`/`g`/`v`/`B` caching as it is rather than passing the object straight through. That keeps the group structure and the f/U balance unchanged, which the comments insist on. Only the value stored changes. Whether the now-unused action classes can go, and whether anything else builds them, still needs a look across the project.

For the choice rows, this means both the first and the second row simply close the dialog, the same as the confirm button. Each one is still cached under its own `f(1157296644)` group. Whether FirstChoiceAction or SecondChoiceAction did more than close the dialog needs checking before I drop them. If either saved a choice, that work has to live somewhere else. The comments describing the button and row actions need updating so they name the shared dismiss object rather than the old classes. SaveDnsAction is left alone, since confirming DNS does more than close the dialog.

A test should call the screen with bit 1 set and a null onBack, and with bit 0x10 set and a null updateState. It should assert that nothing throws, that the back icon runs without effect, and that the update row renders the Idle state. With `defaults` 0 and real arguments, the passed callbacks must still fire. For each dialog, tapping dismiss, confirm or close, or either choice row, should leave the show flag false. The object cached for each button should be the same instance as that dialog's outer dismiss action.